The screen-scaling helper in com.telrirex.match is a class called `f`, with methods `a()` and `b()`. At call sites like `SearchData` you cannot tell which is the width ratio and which is the height ratio. Rename it so every caller reads clearly. Layout math must stay exactly the same.

Right now `f.a()` returns screen width divided by the 1242 design width, and `f.b()` returns screen height divided by the 2208 design height. `SearchData` uses `a()` for the 140-unit title height and `b()` for the 25-unit top padding. Nothing in those names hints at that, and the comments at several call sites had to explain it. I am renaming the class to `DesignScale`, with `horizontal()` and `vertical()`. I prefer that to leaving the names and adding more comments, because readable names fix every caller at once. Behaviour stays identical: the same formulas, the same int truncation points, and only the identifiers change.

Every importer has to move together, or the build breaks. That includes the title-bar data classes, the share popups, the fragments and the picture viewer, which uses the fully qualified name. I update the comments that mention `f.b()` as well. Other callers probably exist, so I need to search for any remaining references. Tests should confirm that `horizontal()` and `vertical()` return the same values the old methods did.